The ViewHolder in PasswordActiveAdapter casts every findViewById result by hand, as in (LinearLayout) and (TextView). The same pattern runs through the password screens. The casts are redundant noise. The lookups should read cleanly and match the style being applied across the other password classes, with no change in behaviour.

The ViewHolder constructor binds btn_edit, btn_archive, swipeLayout, layout_website, text_website_name, txt_username and img_icon, and each one has an explicit cast in front of v.findViewById. The fields are already typed, and findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I drop them and keep the ids and field assignments exactly as they are. A wrong view type would still fail at runtime on assignment, just as it does now. I need to confirm that each field's declared type matches what the layout ids actually inflate, such as SwipeLayout for main_recycler_view_root_layout and TextView for img_icon. Otherwise the inferred type changes nothing and only the diagnostics move.

This belongs with the matching cleanup in PasswordArchiveAdapter, PasswordCreateActivity and PasswordDisplayActivity. The redundant casts go there too, along with the renames of oddly named methods and variables, so I am not going to rework this adapter's logic here. There is no new behaviour to test. Existing UI or instrumentation tests that swipe a row and tap edit or archive should keep passing, and a successful compile is the main check.